The tracked-job card still talks to the tracker through its old surface: a per-tracker list of status options, a mark call that returns the new entry, setNotes taking a job, and remove taking a job. The tracker now uses a shared status enum and id-based calls. The card should keep the same behaviour on top of that. Chips select the status, notes save as typed, and Remove clears both.

Right now the card builds one FilterChip per entry in tracker.options, compares tracked?.status against option.status, and on tap stores whatever tracker.mark(job, option.status) returns into trackedState. Notes go through tracker.setNotes(job, it), and Remove calls tracker.remove(job) and then nulls trackedState. The tracker has moved to the TrackStatus enum. The other screens already iterate statuses and call tracker.set(status, job), and the jobs flow is read by id. So this card has to follow, or it no longer compiles against the tracker.

I iterate TrackStatus.entries directly and compare tracked?.status to the enum value. The label now comes from the enum itself. Because set no longer hands back the entry, after calling it I read tracker.jobs.value and pick the entry whose id matches job.id, then store that in trackedState. That keeps the chip selection and notes visibility in step without waiting for a recomposition from collecting the flow. The edge case is a job that isn't tracked yet. set should add it, and the lookup then finds it. If it somehow doesn't, trackedState becomes null and no chip shows selected. Notes switch to setNote(text, job.id) and removal to remove(job.id). A test should pin three things: tapping a chip on an untracked job adds it with that status and selects that chip, typing a note persists it under the job's id, and Remove empties both the tracker entry and the local state.